The special "*" all-categories entry and the ordering names "By date" and "By id" are written out as raw string literals across the GUI: the category selection box, the category dialog, the slideshow and the thumbnail panel. Each copy has to match the others exactly, and a typo or a future rename would break things without any warning. These values should be defined once, in the query model, and used from there.

In CategorySelectionBox the literal "*" shows up in several places. The constructor adds it first and selects it when the program is a viewer or there is no last category. removeAllItems re-adds and reselects it. removeCategory refuses to remove it. CategoryDialog compares new category names against the same literal. The ordering strings follow the same pattern. QueryPanelFields feeds "By date"/"By id" into the combo box, the slideshow checks for "By date", and the thumbnail panel checks for "By id". All of these only work while the copies agree. Since Query is the object that carries the category and the ordering, I'll put constants there (ALLCATEGORYNAME, BYDATE, BYID) and import Query where it isn't already imported. A GUI-level class would be the wrong home, because the slideshow reads the ordering from Query.

The constant values must stay exactly "*", "By date" and "By id". Stored preferences, and probably the query code itself, may depend on those texts, and the status message "Category name cannot be *" still spells the value out. A test should check that the box always starts with the all-categories entry first and selected after removeAllItems, and that removeCategory keeps it. It should also check that choosing the by-id ordering in the combo produces an id-sorted thumbnail tree. I still need to look for any other place in the project that uses these literals directly.